The charge screen no longer builds against the updated data layer. Database access and the plan and group models now expose their members as properties (for example a `cloudPhoneDao` property on `DatabaseProvider`, and an `isSelect` flag on plans and plan groups). The screen still uses the older getter calls and the old `select` writes. It needs to compile against the new accessors and behave exactly as before. That means the same phone count, the same group lookup for payment, and the same single-selection of a group and a plan. Otherwise recharging is blocked.

The charge activity does two things with the data layer. `fetchGroupList` calls `DatabaseProvider.getCloudPhoneDao()` twice. The first call is `getPhoneByUid`, which fills the "部" count on the main dispatcher. The second is `getGroupByUid`, which stores `phoneGroupList` so payment can find a phone group after a login. The plan and group adapters track selection by writing a `select` flag. They clear it on the previously chosen item, set it on the tapped one, and keep `selectPlanPos` and `selectPlanGroupPos` in step. The same edits show up elsewhere: login, cloud storage, group management and the upload helper all move to `DatabaseProvider.cloudPhoneDao` or `userDao`. So the provider now exposes its DAOs as properties, and the getter calls no longer resolve. The selection flag on the plan and plan-group models is now written as `isSelect`.

I'm making this a plain rename at each call site rather than adding getter-style wrappers back to the provider or the models. Wrappers would keep two ways to reach the same DAO. The other screens are already moving to the property form, so this screen should match them. Nothing about the queries changes. The uid fallback stays `CurrentUser.currentUserId() ?: ""`, and the dispatcher split stays as it is.

Every place that writes the flag needs the new name, or the screen ends up half-converted. That covers the plan click listener, the initial mark on `planGroupList!![selectPlanGroupPos]`, the restore of a pre-flagged plan, and both clears in the group click listener. The lookup `planGroup.plans.indexOfFirst { it.select == true }` stays a read of `select`. I still need to check that it resolves against the model's accessors and reads the same flag that `isSelect` writes. If it doesn't, a pre-selected plan would not be restored, and pay would refuse with "还未选择套餐". The early returns on tapping the already-selected position, and the null path for `selectPlanPos`, are unchanged.

A test should check several things. Tapping a second plan clears the first and flags only the new one. Switching plan groups clears both the old group's flag and its selected plan, and sets `selectPlanPos` to null. When a plan is pre-flagged in the data, it is picked up on init. Finally, `fetchGroupList` reports the phone count and group list for the current uid through the `cloudPhoneDao` property.